In the mobile card payment handler, the `case 3` and `case 17` labels in the message switch carry trailing comments (`'\003'` and `'\021'`). These restate the number as an octal character escape and add nothing. They clutter the switch and mislead readers, so they should go. Behaviour stays the same.

`MobileCardHandler.handleMessage` switches on `msg.what`. The labels `case 3` and `case 17` each have a comment giving the same number as an octal char escape. Nothing in the handler treats `what` as a character. The comment lines above each case already explain what matters. On case 3, when `payResult.success == 1` it calls `onError(0)` and shows the error message. Case 17 toasts the "check your orders" message and finishes without calling `onError`. The escape comments only suggest a char-based protocol that isn't there.

I'm only removing those trailing comments. I'm not replacing 3 and 17 with named constants here. That would need checking where the senders post these `what` values, and I'd rather do it on purpose than slip it into a cleanup. The branch bodies and the explanatory comments stay as they are. Nothing here needs a new test. Whatever covers the payment flow should behave exactly as before, and other labels in the switch may carry the same style of comment and still need a look.